In PhysicsViewModel and the other topic view models, the field that holds the topic repository is named `_topic`. The underscore-prefixed name reads like a private backing field for an exposed LiveData, which this field is not. Rename it to say what it holds, consistently across the view models, so readers are not misled.

Right now PhysicsViewModel keeps a private `_topic` that holds a TopicRepositoryImpl, and it calls `_topic.postPhysics(question)` when a question is sent. In these classes the underscore convention marks mutable backing state such as `_data`, `_isLoading` and `_textInput`, each paired with a public read-only counterpart. `_topic` has no such counterpart and is not state. It is the data source. Calling it `topicRepository` makes its role obvious. The name only needs to describe what the field is, so I keep it private and keep building it the same way.

This is a plain rename with no change in behaviour. Every use has to move together: PhysicsViewModel, ScanViewModel, TranslateViewModel, MathViewModel, SimplifyViewModel, GrammarViewModel, AskViewModel, ShortenViewModel, and probably a few other view models that still need a look. The compiler will catch any use I miss. Existing tests should pass without changes, and no new test is needed.